Two routing behaviours have no tests today. First, a route string that wraps a third-party shop link (a `huigou://vip` route whose `_tpl` is a `vipshop://` URL) can be launched from the Application context, not only from an Activity. It should still open the shop app with the decoded link. Second, the server-sent route map can mix entries that carry a `weex_version` with entries that lack it. Mapping lookups should still work, and the version should still be stored. Both paths are easy to break without noticing, so I want tests that pin them down.

The existing route tests drive everything from an Activity. In production, though, `Route.routeString` is probably also called with the Application as the context, for example from notifications or background handlers. Starting an activity from a non-Activity context behaves differently on Android. That makes it a separate case worth covering. For the shop link, I use the existing `handles("vipshop")` helper so something resolves the `vipshop` scheme. I call `routeString` with `RuntimeEnvironment.getApplication()` and then check the next started activity on the application's shadow. Its data should equal `vipshop://goods/2`. That confirms the percent-encoded `_tpl` is decoded and handed on unchanged.

The second concern is `RouteMapper.updateSchemeMap`. The payload is a `data` array of entries with `native_path`, `hybrid_path`, `route` and sometimes `weex_version`. A realistic payload includes entries with no `weex_version` at all, like the taobao order-retrieve one. If the parser reads that field from every entry, a missing value could stop the whole map from loading. I build the payload with fastjson's `JSONObject.parseObject`, which keeps the test close to how the map probably arrives. I put the entry without a version first, so it has to be handled before the login entry is reached.

The test then asks for the route of `login-login` and expects the exact login route string back. I assume the lookup key is the native path with the slash replaced by a dash, and the assertion checks that assumption. I also check that `KVConfig` holds `"1"` under `weex_online_version`. That shows the version from the entry that has one is still saved. I assert on the decoded string because I don't want to rely on how the value is stored.

Nothing else should need to change if the current code already behaves this way. These tests lock that behaviour in. If either one fails, that failure is the bug to fix in `Route` or `RouteMapper`. I will still need to check that `RouteMapper` being a singleton doesn't leak state into other tests.